The matrix transpose helper in Number is called transpose2. The "2" suffix suggests some other transpose that callers can't find, and it makes the API read oddly next to dot, subtract and scale. It should be callable simply as transpose, with the same behaviour as today.

Today transpose2 returns null for a null input and an empty outer array for a zero-length input. Any other input goes through Array2DRowRealMatrix, and the result of transpose().getData() is returned. Nothing about that behaviour is wrong. The problem is the name: the trailing "2" carries no meaning, and neighbours such as dot, scale and subtract have plain names. The local mat_b is also unclear. I rename the method to transpose and the local to transposed, and leave the null and empty branches exactly as they are.

Renaming is simpler than adding a transpose that forwards to transpose2, because a forwarding method would leave two names for one operation. Every caller has to move to the new name. That includes NumberTest, which currently calls transpose2 for the 1×3 case and for the null and empty cases. Callers elsewhere in the project still need to be checked. The tests should keep pinning down the {{1,2,3}} → {{1},{2},{3}} result, null in giving null out, and a zero-length result for an empty input.